The question set list screen configures its tab indicator and tab text styles through oddly suffixed setters such as setHeight_2 and setSelectTextBold_2, plus a toPx(n) helper call. The screen should use the tab-styling library's plain setter names and the Int extension for pixel conversion, so it reads cleanly and stays consistent with the rest of the project.

Right now the activity builds a LinearIndicator bound to the tabLayout and sets its height to 4 and width to 20 via toPx(4) and toPx(20) through setHeight_2 and setWidth_2. Later, once the pages are ready, it builds a BaseText style with bold-selected and normal text and sizes 15f for normal and 17f for selected, all through _2-suffixed setters. It is unclear why those names carry the suffix. The indicator and text classes probably expose plain setHeight, setWidth, setSelectTextBold, setNormalTextBold, setNormalTextSize and setSelectTextSize that chain the same way, so I'll call those instead. I'll also switch to the 4.toPx() and 20.toPx() extension form in place of the function call.

The values stay exactly as they are, and the chain still ends in bind(). So the tabs should look the same and the setCurrentItem jump without animation is untouched. I still need to confirm that the plain setters return the builder type so chaining compiles. I also need to check that an Int.toPx() extension exists and is imported. Other screens using the suffixed names probably need the same rename. A quick visual check of the tab indicator size and the text weights and sizes is the useful test here.